The source-info cleanup step does nothing today: its execute method is empty, so rows recorded for source files that have since been deleted from the Brariza home stay in the database forever. The structure analysis then keeps reporting pages and sources that no longer exist. The cleanup should remove every stored source-info row whose file is gone, so the analysis reflects only what is actually on disk.

DeleteSourceInfo holds an ISqlManager and has an empty execute(), so nothing prunes stale entries. The merge step records web pages (source type "01") relative to <home>/EarContent/webapp and every other type relative to <home>/src/analysis. The cleanup has to rebuild paths the same way. I take the home from BaseUtils.getFwkHome(), normalize it through File and turn backslashes into forward slashes so the joins also work on Windows. I then append the root, FILE_PATH, a slash and FILE_NAME. I test with isFile() rather than exists(), so a path that now points at a directory also counts as gone.

I read the rows with the existing "analysis.structure.getSourceInfoList" query and pass each row map straight to "analysis.structure.deleteSourceInfo". Whether that statement keys correctly on the map's columns still needs a look in the SQL mapping. All deletes run in one session: commit at the end, endSession in a finally block. Each removal gets an info log line. A test should cover a type-01 row and a non-01 row, each with and without its file on disk, and check that only the missing ones are deleted and that the session is always ended.